Several composable classes in the invoice app, including the invoice filter content that switches between the selection bar and the status filter, refer to types that do not match the Compose runtime and Kotlin standard library they run against. Examples are the function-type casts, the unit return value, the function-reference cast and the empty-slot sentinel. Because of this the classes cannot be type-checked against the real libraries, and the remembered callbacks passed to the selection bar and the invoices content are typed loosely. These classes should use the standard Compose and Kotlin types so they build and behave as before.

This class is a composable lambda that implements Function2. When the change flags and the composer allow skipping, it skips to the group end. Otherwise it opens one replace group per branch. In the selection branch it remembers an "all/none" toggle and a confirm action, then calls ShareSheetComposables.SelectionBar. In the other branch it remembers a reset-filter callback, a status-selected handler built from LaunchWithStringRef on the view model's onSelectedStatus, and a selection-change updater. It reads the date filter directly from uiState on every pass and hands everything to CustomerProfileKt.CustomerInvoicesContent. The logic is fine. The problem is the vocabulary it is written in.

Several names don't resolve to anything in the libraries these callbacks belong to. The remembered callbacks are cast to Function02, which is unclear. The receivers, SelectionBar and CustomerInvoicesContent, almost certainly expect kotlin.jvm.functions.Function0. The function-reference value is cast through ActionHandler3 before becoming a Function1. The method returns UnitValue.INSTANCE, but a Function2 invoked from Compose should return kotlin.Unit. The empty-slot sentinel is reached as Composer.Companion.Empty / EmptySlot, while the runtime exposes it as Composer.Companion.getEmpty(). Composer and MutableState are also used with no import at the top of the file.

I will keep every group key, every changed/changedInstance check and the order of the calls. I will only correct the types: Function0 for the zero-argument callbacks, KFunction for the reference built from onSelectedStatus, Unit.INSTANCE for the return value, and getEmpty() for the sentinel. I will also add the imports for Composer, MutableState, Unit, Function0, Function1, Function2 and KFunction. I could introduce local adapter interfaces so the odd names type-check, but that adds a parallel type system that Compose never calls through. Casting to the real function types is what makes the callbacks interchangeable with the library signatures. The declaration of the local that holds the empty sentinel still needs a close look, because getEmpty() is a value and not a type name.

Edge cases live in the casts. Each remembered object, such as StateUpdater8, ConfirmSelectionAction, ScopedInvoker, SummaryStateUpdater and the g5 value, must really implement Function0, or the cast fails at runtime. The LaunchWithStringRef instance must implement both KFunction and Function1, because it is cast through one and then the other. It is probably a function-reference class, but I should confirm its supertypes. The remember logic must stay byte-for-byte the same, because comparing against the empty sentinel decides whether a callback is rebuilt. If that comparison drifted, callbacks would be recreated on every pass or would keep a stale context or query.

The same change spreads across sibling files. DebtScreenKt needs Unit in the TypeFilterChip signature, ScopeUpdateScope with updateScope in place of RestartScope.block, and MutableState in place of ObservableState. DebtSortHeader needs getSkipping() and KFunction. ProductsScreenContent needs Modifier, Alignment and Arrangement. Any other class that uses these names has to move together, and the helper classes that are cast here need checking so that they declare the matching Kotlin function interfaces.

A test should render this content against a state with a selection and one without. It should check that the selection bar appears only while something is selected. It should confirm that the toggle, confirm, reset, status-selected and selection-change callbacks fire and update state as before. It should also recompose with unchanged inputs and confirm that the remembered callback instances are reused rather than rebuilt. Beyond that, a successful compile against the real Compose runtime is the main check.